The protected hooks on TagHandler that subclasses override to supply data while XML is read have names that don't describe what they return. getTarget returns regex rules, getCollection returns a color palette, getFontResolver and getResolver return cue lists, and getMetadata returns an attribute list. Their parameter is called "style" even though it carries the element's "type" attribute. This makes the handler and its subclasses, such as BookHandler, hard to read and easy to override wrongly. Rename these hooks and their parameters to match what they return and receive, with no change in parsing behavior.

Today the startElement-style switch in TagHandler calls a set of protected hooks. On "colors" it calls getCollection with the type attribute. On "regex-rules" it calls getTarget. On "cues" it calls getFontResolver when the parent is "tab-type" and getResolver otherwise. On "attribute" it calls getMetadata and then puts the trimmed content as a scoped attribute. Each base implementation returns null, which means "skip". None of these names says what the hook returns, and every parameter is called "style" although the value is the "type" attribute. BookHandler mirrors the confusion with local variables named groups and bookmarks.

I'll rename the hooks after their return types and roles: getRegexRules, getColorPalette, getTabTypeCues, getCues and getAttributes. The parameters become "type". The local in the "attribute" case becomes "attributes". I'm not adding new hooks beside the old ones or keeping deprecated delegates. A protected method that is renamed only in the base would leave subclass overrides silently not overriding anything, and the handler would quietly skip data. So every override has to move in the same change. BookHandler needs its five overrides renamed, and I'll tidy its locals to rules, palette and attributes while I'm there. The @Override annotations help, because any subclass I miss will fail to compile instead of going quiet. I still need to search the project for other TagHandler subclasses or any direct callers of the old names.

Behavior must stay identical. The null checks in the "rule", "cue" and "attribute" handling stay as they are. The tab-type versus cue dispatch keeps the same condition. BookHandler keeps its order of book, then collection, then the "sync" type. A useful test parses a sample document with "colors" main/books, "regex-rules" sync, cues both inside and outside "tab-type", and attributes. It then asserts that the expected palettes, rules, cues and settings are populated as before.